Fragments that show a top toast from a message callback currently rely on an older toast helper. Its attach step is named inconsistently across screens, and it has only a plain show. Those callback messages should appear as warning-styled toasts. Every screen should use the app's shared top toast provider in one consistent way.

Right now the upload consent video case in this dispatch lambda reads the fragment's lateinit topToastProvider, typed as TopToastHelper. It throws an uninitialized-property exception when the provider is null. Otherwise it attaches the toast to the binding's mainLayout and calls the static TopToastHelper.show with the message. Other callbacks do the same thing, but the attach method is named attachToParent in some places and attach in others, and the message never gets warning styling. I am switching the local type to TopToastProvider from the presentation.toast package. I attach with with(mainLayout) and show with warning(message). The null check and the "mainLayout" not-null check stay as they are.

The fragment field types have to change with this: BaseNavigationFragment subclasses, BottomSheetBaseFragment and CaptureLicencePhotoFragment. So do the sibling callbacks for payment methods, past rent, cleanliness rating and pre-vehicle photos. Any remaining TopToastHelper users still need a look. A test should check that a message reaching this callback produces a warning toast attached to mainLayout. It should also check that an unset provider still throws.